The offline-settings row delegate, AutoDownloadDelegate, still extends the multitype base class under the unclear name c_2 and overrides its members i and g. It should use the library's readable delegate API so it compiles and stays consistent with the other item delegates, which are moving the same way.

AutoDownloadDelegate currently extends com.drakeet.multitype.c_2. It creates its view holder by overriding i(context, parent: RecyclerView), where it inflates AutoDownloadItemBinding into a BindingViewHolder. It binds by overriding g(holder, item: AutoDownloadData). Those names say nothing, and the sibling delegates are being moved to ItemViewDelegate with onCreateViewHolder and onBindViewHolder. Once that happens, this class would probably no longer match the base it extends. So I switch the superclass to ItemViewDelegate, rename the two overrides, and widen the parent parameter from RecyclerView to ViewGroup, which is what the real signature expects. That needs an android.view.ViewGroup import.

Passing a ViewGroup to AutoDownloadItemBinding.inflate should work, because inflate takes a ViewGroup parent. The body of the bind override and the callback handling stay as they are. The RecyclerView import may become unused, and I still need to check whether anything else in the file uses it. A test should confirm that the delegate, once registered with a multitype adapter, creates and binds an AutoDownloadData row as before.